The property descriptors in ProductStateConditionBeanInfo find the condition class and the enumeration editor by string name at runtime. Those are cached in mutable static fields and loaded through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A rename or package move gets past the compiler and only fails when the bean info is first used. Please rework it so the compiler checks these references directly, with no change to the three properties, the editor used for versionNumberMustBe, or its choice values.

Right now getPropertyDescriptors builds three PropertyDescriptors: spbProductName, spbProductVersion and versionNumberMustBe. Each call works out its target class with a lazy ternary on the static field conditionClass. That calls loadClass, which does Class.forName on a hard-coded fully qualified name and rethrows a missing class as NoClassDefFoundError. The editor for versionNumberMustBe goes through the same steps with the static enumerationEditorClass and the name of EnumerationPropertyEditor. Both classes are already available at compile time. ProductStateCondition sits in this same package, so none of this indirection is needed, and it hides typos in the string names until runtime.

I am replacing every lookup with a class literal: ProductStateCondition.class for the three descriptors and EnumerationPropertyEditor.class for the editor, with an import for the editor. After that, the two static cache fields and loadClass have no callers, and I am deleting them. Keeping the lazy cache would buy nothing, because class literals are resolved by the JVM and need no caching. The enumerationValues attribute still comes from ProductStateConditionConstants.VALUES. The IntrospectionException handling and the existing comments stay as they are.

One behaviour does change. Before, a missing editor class only failed when this method ran. Now the class must be on the compile classpath, and resolving it is up to the JVM. That seems fine, since the editor comes from the installer runtime this bean info is built against. Still, the build classpath needs a look to make sure it includes that library. Those fields were package-private, so other code in the package might use them; a quick search should confirm that. A test should check that the method returns three descriptors with the expected names. versionNumberMustBe should report EnumerationPropertyEditor as its editor class and VALUES as its enumerationValues.